The Dothraki sea khalasar spawning test in GOTNpcTest is unreliable. It lays stone ground over every column in a wide square around the biome centre, including the sea's lakes and rivers, so riders can spawn where they should not. It also caps riders at 15, which ignores that khalasar riders persist between spawn checks. The test should check realistic spawning without false failures.

The test finds a point in "dothraki_sea", sets stone at the centre's height on every column from -70 to 70 in x and z around it, moves the player there and runs the spawner. Then it checks that riders exist, that each has a khalasar id and a name, that some are mounted on a GOTMountEntity, that there are at most 15, and that no Braavos NPCs appear. Lakes and rivers inside the sea probably report a different biome id, yet they get ground too, so the spawn conditions the test creates don't match the real world. I'll query PlanetosBiomeManager.getMetadata for each absolute x/z and only place stone where the id equals "dothraki_sea". I'm not shrinking the square, because the irregular water would still slip in.

The cap of 15 is wrong in the other direction. Khalasar riders are persistent, so the local cap probably doesn't count them. Groups of up to 3 per check, every 200 ticks, add up over the test's run, so I'll raise the bound to 30 and explain that in a comment. The remaining assertions stay the same.